Geometry2 no longer matches the scroller and tree-item APIs it depends on. The scroller layout reads the font and the `originalRect` through an accessor that the scroller no longer exposes in that form. The tree-depth helper still types its items with an outdated class. Bring Geometry2 back in line with the reworked API, with the same layout and depth results as before.

In the scroller block of Geometry2, the code reads the font size from `getScroller().getStyle()` to choose a width factor of 0.85 or 0.81. It then measures the scroller against that width and half the widget height. It writes the centred x, the y at the viewport top plus 10, and the measured size into `getStyle().originalRect`. The scroller's page context now holds both the font and `originalRect`, so every one of those accesses has to go through `getPageContext()` instead. Swapping `getStyle()` for `getPageContext()` everywhere keeps the 20.0F threshold, the factors and the centring arithmetic exactly as they are. I would not add a local variable or change the overlaid check, so the edit stays a pure rename.

The depth helper declares `Measure item = tree.getItem(0)`, but `getItem` on this tree probably returns `ValueCell` now, so the declared type changes. The loop still walks `getTarget()` down through the first children while each child count is above zero, returning 0 for an empty tree. Other renderers such as AxisRenderer move to `isEmpty()` and renamed point fields at the same time. I still need to check that no other Geometry2 call sites use `getStyle()` on the scroller. A test should pin the scroller rect: width 500 and font 12 give a limit of 405, and a measured width of 300 gives x = 100. It should also check tree depth for an empty tree and for a nested tree.